When a capture session is stopped and started again, the image processing chain built in the first session keeps being used. It still has the old rotation, the old configured size and the old custom processors. Each new session should build its chain fresh from the settings in place at that time. Stopping should also not race with encoder startup on frames still in flight.

Today `imageProcessors` is filled only while it is empty, on the first frame. It takes that frame's rotation and the size from the `configure` current at that moment. Nothing ever clears it, and the comment says so outright. A second `start()` with a different `VideoCaptureConfigure` or different `customImageProcessors` therefore keeps cropping and scaling with the first session's values. My fix is to clear the list in `start()`, before `started` is set to true. The first frame of the new session then rebuilds the chain. Clearing it in `stop()` instead would work less well, because frames still in flight could rebuild it from stale state before the next start. Within a session, later changes to `customImageProcessors` still do not take effect, and I'll state that in the comment.

In `stop()`, `started` and `encoderStarted` are cleared as two separate writes. The frame path probably checks and sets them under `encoderLock`, which still needs a look. A frame could see `started` still true and then restart the encoder after `stop()` has reset `encoderStarted`. I'll wrap both writes in `synchronized(encoderLock)`. A test should start, stop and restart with a different configure and rotation, then assert the rebuilt chain uses the new values.